The tag lookup is named getTagsByParentId, but callers pass a card's own id — the selected card, a tag id, a dialog tag — and expect that card back. The misleading name invites wrong assumptions and misuse. It should be renamed to say it looks up tags by id, consistently everywhere.

In QrPaymentViewModel, onCardSelected, findCardToShow and showDialogCard all call repoTags.getTagsByParentId with a card id (cardId, settings.selectedCardId, tagId) and take firstOrNull as the card itself. That is a lookup by the tag's own id, not by a parent. The name is probably what drives the comment in EventDetailsViewModel about "the first tag under the parent". So I am renaming rather than adding a second method, which would leave two names for one query.

This is a pure rename. Behaviour stays as it is: the null-return early exits in findCardToShow and the emptiness check remain. The rename has to go through the TagQueries and TagRepository interfaces, TagsRepoLocalImpl, TagsRepoImpl (including getTagById and getStoredTagById), every caller, and the test doubles. Those doubles stub the method by its string name, so a missed rename would fail silently rather than at compile time. Tests should confirm the stubs still answer under the new name.